The toolbar buttons, starting with the undo button, override the actor draw method with a SpriteBatch parameter. The newer libGDX scene2d API passes the Batch interface instead. These buttons need to compile and render again against the upgraded library.

BtnUndo extends Actor and overrides draw(SpriteBatch, float). It calls super.draw and then draws undoCur at its stored x, y, w and h. In the libGDX version we are moving to, Actor.draw takes the Batch interface. So the @Override no longer matches anything and compilation fails. I am changing the import and the parameter type to Batch. The body only calls super.draw and batch.draw with a Sprite region and floats, so it should need no change. I am not adding an overload or keeping a SpriteBatch path, because that would leave the annotation broken and the actor would never be drawn by the stage.

The same mismatch probably affects every Actor subclass in the controls package. That includes BtnFog, BtnTrash, BtnSelectBack, BtnSelectImage, BtnLens, BtnHide, BtnFinger, BtnSolderingIron and SizeControl, so they all need the same signature. The new BtnInfo should be written against Batch from the start. A check should confirm that the project compiles and that the stage still draws the undo icon in its slot.